Request classes such as SubmitPicturePaymentRequest fill in the device id, OS version and session parameters from AppGlobals.deviceInfo. These values should now come from the shared AppGlobals.config object instead, so every request reads them from one consistent place.

SubmitPicturePaymentRequest builds its parameter map from AppGlobals.buildCommonParams(). It then puts "olddid" and "osversion" from AppGlobals.deviceInfo, and "session" from deviceInfo.sessionInfo.sessionId. After that it merges request.config.getParams() and optionally adds the picture. The same three lines repeat across many request classes, including ToggleDebitCardCategoriesRequest, DeleteRetailBatchRequest, RemoteDepositRequest and NewAccountsRequest. So I am making one uniform substitution to AppGlobals.config.getDeviceId(), getOsVersion() and config.session.text in every class, rather than touching this file alone.

I am keeping the key names and the order unchanged. That way config params still override the common ones, and the picture logic stays as it is. One thing still needs a look: whether config.session can be null before login, since sessionInfo.sessionId probably had its own lifecycle. A test should assert that the built params carry the device id, OS version and session text from AppGlobals.config. It should also check that a same-named key in the config params still replaces them.